If the user leaves the splash screen before its 2000 ms delay is up, by pressing back or otherwise closing it, the feed screen still opens a moment later. Leaving the splash should mean the app stays closed. Instead, the feed pops up uninvited over whatever the user went to next.

Right now onCreate makes a Handler as a local variable and posts a Runnable to it with postDelayed, 2000 ms out. The Runnable runs getChannels on the main thread and then starts Feeder. The Handler is never kept, so nothing can cancel that message. It fires even after the activity is destroyed, and it probably holds on to the dead activity until then. I'll move the Handler into a final field and override onDestroy so it calls removeCallbacksAndMessages(null), which drops every pending post.

I'm choosing onDestroy over onPause or onStop. Those also fire on a short trip to the background, and cancelling there would leave the user stuck on the splash. One edge case still needs a look: after a rotation the recreated activity posts a fresh delay, so the 2000 ms starts over.

A test should finish Splash before the 2000 ms are up and check that no Feeder starts. A second test should let the delay run out and check that Feeder still starts.